Two upload tests each carry the same block that starts a transfer the way the UPLOAD action does and then waits for it to finish. Copies like this drift apart: if one is adjusted and the other is not, the tests stop exercising the same path. The tests should begin and await an upload in exactly one place, with each test's behaviour and assertions unchanged.

In UploadTest, two tests start an upload by hand. One saves a recording into the stub folder; the other checks that the page receives messages. Each holds the applet's monitor, assigns a new VersionChecker built from the applet and audio.getRecBuffer() to applet.uploader, releases the lock, and then calls SoundTest.await until uploader goes back to null. The block is word for word the same in both. I want it in a single static helper on the test class, called transfer, so the way a test mimics UPLOAD is written down once. Adding a shared method on SoundTest would also work, but this sequence is specific to uploading, so it belongs here.

The helper has to keep the behaviour exactly. The assignment stays inside synchronized (applet), probably because the applet's own code checks uploader under that lock. The wait stays outside the block so the transfer thread can take the lock and clear the field. It throws InterruptedException because of the await. The assertions after it do not change: the saved file count and contents in one test, and the recorded bytes and the page.received growth in the other. Elsewhere, StartTest.writeLicence is moving to Files.write. That is a separate tidy-up and does not affect this file.